The shared helpers that fragments and activities use to close the progress indicator and pop a short message have vague names (dismissProgressDialog, showMessage, doHttpSubmit). Callers like the cache-clear handler should use clearer names that say plainly what each helper does. This makes the handlers easier to read and keeps them consistent.

Right now CacheStatusHandler calls fragment.dismissProgressDialog() at the top of handleMessage and fragment.showMessage("清理完成") for what 0 and 1. Both cases set textCacheSize to "0M". The names hide what happens: showMessage really shows a toast, and the indicator being closed is probably not always a dialog. I am renaming the helpers to dismissProgress and showToast on the base fragment and activity. I am also renaming doHttpSubmit to submitSuggestion. This is a rename, not a wrapper, so there is only one way to do each thing. The behavior of this handler does not change: same calls, same order, same strings.

Every caller has to move in the same step, or the build breaks. That includes the suggestion handlers, the remark watcher, the detail and comment callbacks, and the new collect handlers. A full-project search for the old names should come back empty. While in the suggestion handler, setLasttime gets a long literal, 0L. A test should check that each message code still closes the progress indicator, and that codes 0 and 1 still show the toast "清理完成" and set the size text to "0M".